Null checks and equality comparisons across the codebase go through an unclearly named helper, `Xf.k_2`, using calls like `f` and `a`. Anyone reading a composable such as `HomeRoute` or `OnResumeEffect`, or a receiver or descriptor, has to look up what those calls mean. We want these call sites to use the standard Kotlin runtime intrinsics (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `compare` where it is used), so the intent is obvious and readers no longer depend on the odd helper. Behaviour must not change.

In this file, `OnResumeEffect` and `HomeRoute` start by calling `Xf.k_2.f(param, "name")` on each non-null parameter. The layout-node block only rewrites the composite key hash when `composerImpl.O` is set or when `!Xf.k_2.a(composerImpl.H(), compositeKeyHash)` holds. From how they are used, `f` looks like a parameter null-check that takes the parameter name, and `a` looks like a null-tolerant equality test. The other call sites treat them the same way: constructors, `onReceive`, and `equals` implementations. So they probably map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Where a numeric ordering is done, as with `k_2.h`, it maps onto `Intrinsics.compare`. I should confirm that `k_2` does nothing beyond that, such as different exception types or messages, before relying on this.

I am replacing call sites with the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import, because this file already refers to `Xf.k_2` in qualified form. That keeps the edit local. In files that imported `Xf.k_2`, the import changes to `Intrinsics`. I am not deleting `k_2` itself yet. Other code may still reference it, and some files keep related imports like `Xf.l_2` and `Xf.s_2`. A project-wide search for remaining `k_2.f`, `k_2.a` and `k_2.h` usages is needed.

Edge cases: `areEqual` has to behave correctly when `composerImpl.H()` returns null or a boxed value, so the hash is still written only when the stored value differs. The null-check has to throw on null with the parameter name in the message. A test should pass null to `HomeRoute` and assert that it throws. It should also check that an unchanged key hash is not rewritten across recompositions.